The cart's goods-detail click handler, like its sibling listeners, wraps every item lookup in an explicit `(DataMap)` cast. That makes each condition hard to read and hides what the code actually checks. The lookups should read plainly. Behaviour must stay exactly the same: the press animation always plays, and detail opens only when a gid is present, with aid passed as "" when it is missing or empty.

Right now `onClick` scales the view to 0.9f and then reads `holder.items.get(position)` several times. Each read casts the element to `DataMap` before calling `get("gid")` or `get("aid")`. If gid is non-null and not "", it builds `caid` from aid (defaulting to "") and calls `JumpDispatcher.openGoodsDetail` with gid, "" and caid. The casts are there because the items list is probably raw or loosely typed. The same pattern appears across the cart, event, snap-up and shop listeners and in `CartCountCallback`. The fix that scales is to give those collections a `DataMap` element type where they are declared, probably in the holder and adapter classes. After that the casts and the `model.DataMap` import drop out of each listener. I could hoist the element into a local, but I will keep the repeated `get` calls so that the logic stays line-for-line identical to before.

The declarations of the holder's `items` field, and of `goodsList` and `cartItems`, need checking so that they actually carry the element type. Otherwise the method calls without casts will not compile. A test should pin the existing behaviour. The animation plays even when gid is null or "". Nothing opens without a gid. A missing or empty aid yields "" as the fourth argument. The third argument is always "".